The version-check plugin uses throwaway local names that make the request it sends hard to follow. The request wrapper, the single transaction entry and the COMMUNICATOR callback argument are called `p`, `object1` and `arg2`. Anyone tracing how the version-check request is built, or what comes back, has to decode these first. The wanted outcome is names that say what each value holds, consistent with the sibling plugins that call COMMUNICATOR. The request sent and the handling of the response must stay exactly the same.

In execute2, the code builds a COMMUNICATOR request in layers. An object named `object1` carries the trcode "CWIL0000", the fake flag and the message (header plus body), and it becomes entry 0 of `array`. A second object named `p` holds multiple=false, progress=true, read_timeout=3000, the callback name and the `comm` array. `p` is then nested under "param" in `param`. The anonymous ResultCallback gets the response as `arg2` and reads `response[0]`. None of these names tells a reader which layer it is, and the outer `param` versus inner `p` is especially easy to mix up.

I am renaming `object1` to `trdata`, because it is one transaction's data. `p` becomes `requestParam`, since it is what goes under the "param" key, and `arg2` becomes `output`. The deliver parameters already read as callbackType and callbackId. The other COMMUNICATOR callers, CheckNoticePopupPlugin and CheckServerRepairPlugin, are getting the same callbackType and callbackId deliver parameter names, so these plugins will read alike. I am leaving `param`, `array`, `trResult` and `resObj` as they are, because they are either clear enough or outside this cleanup. I also keep the existing comments about the callback id and the single-entry response, since they still hold after the renames.

This is purely local renaming inside one method and one anonymous class, so no callers are affected. The main risk is a missed reference: a leftover `p` or `object1` would fail to compile, but a wrong substitution could silently put the wrong object under a key. I will check that `trdata` is what goes into `array`, and that `requestParam` is what goes under "param". A test or manual check should confirm the payload is byte-for-byte identical. That means the same keys, the same 3000 read_timeout and trcode, and `response[0]` parsed as before.